There is no way to pay for an order that was placed but left unpaid. The app can fetch an order's details, but it cannot start a payment for that order, so the user cannot send it on to the pay screen. Separately, the voucher code and invoice content are often absent, and the order calls should accept a missing value for them.

OrderApi already builds orders, lists vouchers and fetches order detail through trade.get, but nothing creates a payment for an existing tid. Order creation returns a Result of Map<String, String>. I'll add a call to topapi method payment.pay.create that takes the tid as a form field and returns the same Result of a Map, whose data holds the payment_id that PayActivity needs. Reusing the Map shape keeps it in step with order creation, so callers can read payment_id the same way. It also means no new entity class is needed for a single key. The Result envelope and the Subscriber callbacks already handle the error code and message.

voucher_code in getCanUseVoucher and invoice_content in the order-creation call become String?. Kotlin callers can then pass null when there is no voucher or invoice text, instead of making up an empty string. Retrofit leaves a null @Field out of the request. Whether the server treats an absent field like an empty one still needs checking. The detail screen still has to call createPayOrder and open PayActivity. A test should check that payment_id is read from the data map, and that a missing map ends in failure, not a crash.